When a boss cancels an order, the reason is stored and returned as a code ("1") rather than the words the boss picked, so the order list's cancel line shows a number instead of the reason. The whole refund round trip also needs to work from the screens, not only through the presenters. The boss cancels a taken order from its detail screen by picking a reason, and the order shows as refunding. The companion's 处理退款 then opens an answer that names the chosen reason, with 拒绝退款 and 同意退款 side by side. Agreeing leaves the order cancelled.

Right now the companion-order tests drive cancellation and refund only through presenters. The taken-order case calls `OrderPresenter.cancelOrder` with `why_cancel` "临时有事" and waits for `cancelSuccess`. It then calls `GlobalOrderPresenter.agreeRefund("1", "PW1004", …)` and waits on an `AtomicBoolean` flipped by the callback. None of that proves the boss can start a cancel from `OrderDetailActivity`, or that the companion can answer it from `PWOrderDetailActivity`. The earlier cancel test also asserts `cancel_order_cause` is "1" for PW1001. That pins the behaviour I want gone: the list's cancel line gets a code where a reader expects the reason's words.

The root need is that the cause travelling with the order should be the reason text itself. The list and the companion's answer can then show it without a lookup table. So the PW1001 assertion expects "不想玩了". Whatever stores and returns the cause, probably the stub server's cancel handling and the server-side contract, has to keep the words. I still need to check where the code is produced: the reason picker or the server.

For the refund flow I want the test to walk the real screens rather than keep the presenter calls. The presenter path says nothing about the dialog or its layout. On the boss side, I open `OrderDetailActivity` with extra `id` PW1004 and wait until `btn_black` reads 取消订单, because the detail loads asynchronously. Then I click it, pick `tv_reason_3` in the latest dialog, idle the main looper so the selection settles, and commit with `bt_commit`. After that I wait for `tv_status` to read the `refunding` string. The existing checks between the two halves stay: after signing in as 10003, PW1004 shows order_status "6" in the second list and PW1003 a cancel status of "1".

On the companion side, I open `PWOrderDetailActivity` for PW1004, wait for `button_black` to read `deal_refund`, and click it. The answer dialog may arrive after a fetch, so I wait until the latest dialog has a `bt_agree` before holding on to it. The dialog must show "原因：临时有事", the reason text carried from the boss's choice. The buttons must sit in one row: `bt_refuse` and `bt_agree` share a top, and refuse ends at or before agree begins. Layout positions are meaningless before measurement, so the wait also requires agree's width to be above zero before I compare anything.

I press agree with `StubServerTests.tap` rather than `performClick`, probably so the press goes through the view as laid out, as the other screen tests now do. Then I wait for `tv_status` to read the `canceled` string. The final list refresh still expects PW1004's `cancel_order_status` to be "1". With `agreeRefund` no longer called here, the `AtomicBoolean` import goes.

Beyond the tests, the work probably touches the reason dialog, the companion's refund-answer dialog (showing the reason and laying the two buttons out horizontally) and the status strings on both detail screens. I'll check each of those as I go rather than assume they already fit. The tests should pin down four things: the cause is stored as words, the boss's screen reaches refunding, the companion's dialog names the reason with the buttons side by side, and agreeing cancels the order end to end.